The location picker dialog builds its own rows for search results, separately from the app's other list of weather locations. The two can drift apart in how a location's city and subtitle are shown, and every fix has to be made twice. Search results should look like every other location list in the app, with one shared way of presenting a location. The dialog also carries an unused public method that should go.

Today, when a search returns locations, LocationPickerDialog stores them in results and wraps them in its private ResultsAdapter. That BaseAdapter inflates R.layout.location_list_item and fills text1 with the city and text2 with getSubtitle(). This is probably the same job that WeatherLocationAdapter already does for the saved-locations list. So I want the dialog to hand the found array to WeatherLocationAdapter, passing context and null for the first constructor argument, and drop the inner class. I also drop the ViewGroup and BaseAdapter imports that only it needed.

I prefer reusing that adapter over keeping a private one because row layout and subtitle formatting then live in one place. Before relying on it, I still need to check what the first constructor argument is for and that the adapter handles null there without failing. I should also confirm it binds the same fields the old rows did, so the picker doesn't lose the subtitle. The results field stays assigned, because the item-click path probably still reads the chosen LocationInfo from it by position. That position has to line up with the adapter's order, which it should when the adapter gets the same array. Empty or null results still take the emptyView branch, so the adapter is only built when there is at least one entry.

isShowing() looks unused. I'll remove it, but first I'll search the project for callers. A test should check that a search fills the list with one row per result showing city and subtitle, and that tapping a row selects the matching location.